Sharing the live-room poster to WeChat friends or Moments from the share dialog can crash. The poster is rendered to a file asynchronously, and by the time the save callback fires, the dialog may already be dismissed or detached. The share code then asks the fragment for its activity again, and that can come back null. The share counter can also crash if the room data was never set. Sharing should carry on with the host activity that existed when the user tapped, or fail quietly, and it should never crash the app.

In the click handler, each branch other than share_wuliao first renders hintImageLayout to a file through FileUtils.downloadPictureByViewBg. It then does its work in a SavePictureCallBack. For the WeChat friend and Moments branches, downLoadSuccess calls shareWechatFriend or shareWechatMoment with getActivity(), evaluated inside the callback. Those helpers already take a context parameter, but they still call getActivity().getPackageName() to build the FileProvider authority. When the fragment has detached before the save finishes, which is likely because the dialog can be dismissed while the bitmap is written, getActivity() returns null and we get an NPE.

My fix is to capture the activity once, when the click is handled, in a final local Context. The callbacks then use that local instead of calling getActivity() again. Inside the two share helpers, I build the authority from the context they were given, context.getPackageName(), instead of from getActivity(). That makes the helpers depend only on their argument, which is what their signature already implies. I'm not adding isAdded() checks that would drop the share. The user asked for it, and the activity itself is probably still alive even after the dialog is gone. Capturing the reference does hold the activity a little longer, but only for the duration of the save.

There is one gap. If getActivity() is already null at click time, the captured context is null too. That seems unlikely, because a click implies an attached view, so I'm leaving it. The save_layout_image branch and the downloadPictureByViewBg calls still pass getActivity() at click time, which is fine for the same reason.

shareCount dereferences roomBean.number with no check. If the room bean was never supplied, it crashes after an otherwise successful share. I'll return early when roomBean is null, before the liveCount call and before isFirstShare is flipped. That way a later call with valid data still counts as the first share.

A test should dismiss or detach the fragment before downLoadSuccess fires. It should then confirm that the share intent is still built with the right authority and that nothing throws. A second test should call shareCount with a null roomBean and verify that liveingPresenterImp is never invoked and isFirstShare stays true.